The list helpers for `OItem` collections (`excludeKeys`, `findByKey`, `findChildren`, `getValueByKey`, and the two functions that build or extend item lists) are hard to read. Their parameters and locals have generic names like `strArr`, `str`, `obj`, `arrayList` and `list2`, so you have to work out what each one holds. I want names that say what they hold, such as the keys being matched, the items kept, or the match found. Behaviour must not change at all: same results, same ordering, and the same null-check messages. This is purely about making the code easier to maintain.

Most functions in this class follow a simple pattern: scan a list of `OItem` or `OItems` and compare each element's key, read through `getA()` or the `a` field, against a string. `excludeKeys` builds a new list of items whose key matches none of the given strings. `findByKey` returns the first item with a matching key. `findChildren` returns the `s` of the first `OItems` whose `a` equals the key, or null. `getValueByKey` returns the value of the first match, and returns null for a null list or an empty key. The converter wraps each `NexResultItem` into an `OItem` from its sign and word. The last function creates a list if needed, walks it, and appends the item when the loop runs out. The logic is fine. The names are the problem. `strArr`, `str`, `obj`, `arrayList` and `list2` say nothing about their role, so every function needs a second read.

I plan to rename and nothing else. The string parameter becomes `key` and the varargs becomes `keys`. The accumulator in `excludeKeys` becomes `kept`. The loop variable in `findChildren` becomes `match`. The converter's output becomes `result`. In the last function, the local alias becomes `items`. I considered restructuring too, for example replacing the `while (true)` loops with for-each loops or folding `getValueByKey` into `findByKey`. I'm not doing that here. Mixing restructuring into a rename makes it harder to confirm that behaviour is identical, and that should be a separate change if it's wanted at all.

One detail needs care. The second argument to each `Intrinsics.checkNotNullParameter` call is a label string ("ls", "as", "a", "items"), and it probably ends up in the exception message when a null is passed. Those literals have to stay exactly as they are, even though they no longer match the Java parameter names. Changing them would change observable error text, which a rename should never do. I'm also leaving the oddly named `itemss` local in `findChildren` alone. It is unclear why it has that name, and it only affects this one spot, so it can wait.

Before choosing each name I check its scope for clashes. `excludeKeys` already has a boolean named `result` inside its loop, so the list there can't also be `result`. That is why it becomes `kept`. The converter is a separate method, so `result` is free there. In the append function, `items` sits next to the existing `item` parameter. They differ by one letter, but they are different identifiers and the compiler treats them separately. Both remain readable because one is the list and the other is the element being added. Java parameter names are not part of a method's signature, so callers should not need to change. It is still worth a quick look for anything that reflects on parameter names, though that is unlikely.

Nothing else needs to change. No types, return values or control flow are touched, and no other file depends on local variable names.

A test should lock in the current behaviour so the rename can be shown to be neutral. For `excludeKeys`, it should check that order is preserved and every listed key is filtered out. For `findByKey` and `getValueByKey`, it should check that the first match wins. `getValueByKey` should return null for a null list, an empty key, and a missing key. `findChildren` should return null when nothing matches. Passing null for a non-null parameter should still throw with the same parameter label as before.